The work submission screen refers to the views in this refresh-list binding by its own names: the main list, the secondary list, the update-work button and the course empty view layout. The binding does not expose those names today, so that screen cannot reach its views. The binding should expose them under those names, without changing the existing fields.

Right now RefreshListBinding3 exposes its children only under generic names such as extraList, refreshLayout and labelText. The constructor receives the list, secondary list, button and root ConstraintLayout, but nothing publishes them under the names the work submission screen expects. I could rename the existing fields, but other callers probably still depend on them. So I'm adding public final aliases instead: listView, secondaryListView, btUpdateWork and courseEmptyViewLayout, each set in the constructor from the parameter that already backs the matching view. secondaryListView points at the same recyclerView2 as extraList. ItemHeaderBinding gets the same treatment, with courseEmptyViewLayout aliasing contentLayout.

The aliases are plain final fields assigned once, so they can't drift from the originals. The screen's call sites still need a check to confirm they only use these names. A test should inflate the binding and assert that each alias is the same instance as its backing view, for example secondaryListView == extraList.